On the signup custom fields screen, a field's name label can disappear when the list scrolls. The label is hidden for fields that are not shown and for Barcode fields. Once a row that held a hidden field is reused for a field that should be shown, the label stays hidden, so the field shows with no name. Users then can't tell what they are filling in. A reused row should always match the field it is now showing: the name is visible for shown, non-Barcode fields and hidden otherwise.

In SignupCustomFieldsAdapter's bind logic, tvCustomField visibility is only ever set to GONE. That happens in the branch for fields not marked to show, and in the Barcode check inside the shown branch. Nothing sets it back to VISIBLE. The existing comment already says a recycled holder stays hidden. The cause is plain RecyclerView recycling: holders keep whatever state the previous bind left.

The smallest correct fix is to make every path assign visibility explicitly. I'll add an else to the Barcode check that sets VISIBLE, and drop the stale comment. I could reset visibility to VISIBLE at the top of onBindViewHolder and let the branches hide it. An explicit if/else is clearer, though, because each outcome sits next to its condition. Other recycled-row fixes I'm making in the same pass, for category images and task delivery dates, follow the same "always set both states" rule. Barcode fields marked to show still stay hidden, as the comment there intends.

The test should build a RecyclerView with a LinearLayoutManager and the real adapter over the activity's items. It measures and lays out a tall list so that position 11, a hidden field, has a holder, and checks that its label is GONE. Then it rebinds that same holder to position 0, which is a shown field, and asserts that the label reads "Company name" and is VISIBLE. The test class needs imports for TextView, LinearLayoutManager and the adapter.